UpdateFolderRequest is still typed against the old EwsFolderChange class and needs a WsObject bound on its list writer. The rest of the package has moved to the new element types, and the shared XML helpers have dropped that bound. The request should build with the current folder-change type and keep serializing its changes as it does now.

UpdateFolderRequest keeps its pending changes in a List<EwsFolderChange>. Its private writeChildList helper is declared with T bounded by WsObject. The helper already casts every element to WsElement at runtime, and its comment says the cast throws for anything else. The shared helpers in WsXmlUtils, such as readObject, getChildObject and writeTypeObjectList, are losing their WsObject bound. Other classes are moving off the Ews-prefixed types too, for example SubscriptionBase now uses FolderIdArray and EventType. The folder changes should follow, so I retype the field as List<SetFolderFieldRequest>.

I drop the bound on writeChildList instead of making SetFolderFieldRequest satisfy WsObject. That matches the helpers and keeps the real check where it already is, at the WsElement cast. The trade-off is that a list holding a non-WsElement now compiles and fails only at runtime. The null-list and empty-list rules stay as they are. Any code that adds to folderChanges, or builds an EwsFolderChange for this request, probably also has to move to the new type, and that still needs a look. A test should check that several changes serialize in order. It should also check that an empty list writes nothing unless writeNullArrayElements is set.